In the alarms list, tapping or toggling a control on a row at the wrong moment can crash the app. This happens when the row is being removed or the list is being refreshed, for example tapping the time, ringtone or delete button, flipping the on/off or fade-in switch, or changing the weekdays while an alarm is deleted or the list updates. The handler then looks up an item whose position is no longer valid and throws. These late interactions should simply be ignored. Alarms must not be lost, and the app must not crash during ordinary fast use.

Every interactive control in a row of AlarmsRecyclerAdapter reads its item lazily. The time click, the enable switch, the weekday change callback, the ringtone click, the fade-in switch and the delete button each call holder.getAdapterPosition() when the event fires and pass the result straight to getItem(pos). The comment on the time listener says why it works this way: reading the position at click time keeps the item in step with inserts, moves and removals. That part is right, but it skips the case where the holder has no valid position at all.

getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from its item. That happens while a removal animation is still running, or before a pending ListAdapter diff has been laid out. A delete tap followed quickly by a second tap, or a switch toggle arriving as the row disappears, then calls getItem(-1). The backing list probably throws an index exception on that, which crashes the app. The switch listeners face an extra risk, because setChecked during a rebind can fire them while the holder is in flux.

The fix is to check for NO_POSITION in each handler right after the position is read and return without doing anything. I considered two alternatives. Capturing the item at bind time would bring back the stale-item problem the existing comment warns about. Wrapping getItem in a bounds check would hide real indexing bugs. Doing nothing on a detached holder matches what the user sees, since the row is going away. This needs the RecyclerView import, and the guard has to go into all six handlers, not only one of them. In the ringtone handler the guard goes after the existing early return that precedes the position read. In the switches, returning early means no repository reload or save happens for a stale toggle. I still need to check whether the switch's visual state can drift from the stored alarm in that case. It probably doesn't matter, because the row is being rebound or discarded anyway.

getAdapterPosition is deprecated in favor of getBindingAdapterPosition. Switching over is a separate concern and not needed to stop the crash, so I am leaving it. I also need to look through the other listener builders in the file, outside these six, for the same pattern.

A test should bind a holder, remove its item through submitList, and then invoke each listener before layout completes. It should assert that no exception is thrown and that none of the callbacks or repository writes happen. A second check should confirm that a click on a normally bound row still reaches mCallbacks with the right alarm.